Every job test in the personal test suite has to declare the PersonalTestApp application by hand and restore it after each test. This repeats the same setup and teardown in many classes, and a forgotten restore can leak state into later tests. The test application and its cleanup should apply to the whole suite without per-class wiring.

Right now DiscriminationJobTest, like HelpJobTest, DoctorsJobTest, InterruptionJobTest, FeedbackJobTest, RateAppJobTest, LinkDoctorJobTest and PersonalDashboardJobTest, is annotated with @Config(application = PersonalTestApp.class). Each one also has an @After tearDown that calls PersonalTestApp.restore(). The setUp methods vary: most call TestSupport.firstRunDone() and start the Backend, and HelpJobTest only calls firstRunDone(). That boilerplate is the same in every class. Because restore has to be remembered each time, a new job test could easily leave it out.

I'd rather move the application choice into suite-wide configuration, probably a robolectric.properties for the test source set, and run the restore once from a shared place. That could be the test application's own per-test lifecycle hook. Each class then drops the Config annotation and its tearDown along with the now-unused imports, and setUp stays as it is. I still need to check that the shared config is picked up and that restore really runs between tests. A good check is two tests in a row where the first changes the app's state and the second sees it reset.